The phone test helper has no way to move the player by a given amount in the game world. Gameplay tests need to walk the player to a specific cell and then check walls, shots, item pickups and pausing. A plain key press moves an unpredictable distance, so these checks cannot be asserted reliably today.

Phone already gives tests get to read static fields, press, waitFor and waitForScreen. A press is a short tap, and the player probably keeps moving for as long as the key stays down, so a tap gives no exact cell. The player's position lives on SpriteAnimator: lastCursor holds x and lastIndex holds y. I'll add a small reader that unboxes these fields through Number, so the test can read them alike. I'll also add a walk helper that sends keyPressed through the display access, waits until the field reaches the target, and always sends keyReleased in a finally block. That matters because a timeout must not leave the key held down and spoil the next ordered test.

Waiting on exact equality means a target the player can't reach, or one it steps past, only ends when waitFor times out. Tests must therefore pick targets that line up with the movement. After the release I'll sleep briefly so any leftover motion settles before the next assertion. A test should confirm that walking right stops at column 9, because of the wall in column 10, and that a further press leaves the coordinates unchanged.